The map and list data entry classes pick behaviour by switching on raw `DataType` ordinals (0, 3, 5) and use an odd helper name, `A05_2`. Reordering or adding `DataType` constants would silently change behaviour, and the code is hard to read. It should name the enum constants directly while computing exactly the same results.

Right now `Wv.A00(K)` takes `A00.ordinal()` and treats 0 as a 4-byte key. After the `A03` guard it treats 3 as a string key whose size is its `length()`, and any other type throws `UnsupportedOperationException`. `Wx` does the same in its JSON serialisation and equality loops and also checks `ordinal == 5`. Judging from how `A05` accepts INT and STRING, and from the JSON_ITEM cast beside ordinal 5, those numbers probably stand for INT, STRING and JSON_ITEM. The fix is to switch on `A00` itself and compare with `DataType.JSON_ITEM`. That ties each branch to the constant rather than to where it sits in the enum. I keep the `A03` length and character guards and their assignments exactly where they are, so control flow stays the same.

A null `A00` throws on both `ordinal()` and an enum switch, so that case does not change. Renaming `A05_2` to `A05` in both classes needs a check that no other `A05` member or caller clashes. The size loop's `+=` is purely cosmetic. Tests should pin down the computed size: 4 per INT key, string length per STRING key. They should also check that constructing with an unsupported type still throws, and that list JSON output and equality for INT, STRING and JSON_ITEM items stay the same.